On the order details screen, actions the server never confirms still change the order locally. If the server is down, rejecting, marking paid, sending an estimate, completing or picking a new status updates the stored row and the status label, even though nothing reached the server. Accepting a rejected order has the same problem. The order should stay exactly as it was when the server reports failure. A related bug: after the screen is recreated, for example on rotation, sending an estimate should still work and show the new status.

Every action handler in OrderDetails (accept, reject, complete, paid, update, plus the status picker) writes the new state into mOrder inside onResult and then calls refreshData(true). It never checks the success flag, so a failed call is recorded as if it went through. My fix is a guard at the top of each onResult that returns early when success is false, so the row is never touched. The picker's lambda also saves the stage id, and it should only do that on success. Moving the writes into onStart or onFinish is the wrong choice, because onFinish fires on both outcomes and only onResult carries the flag. For the flag to mean anything, RetrofitApiClass also has to call onFinish and onResult(false) when reading the body throws. Otherwise the progress dialog never closes and no failure is reported.

The recreation bug is a different problem. After a rotation the fragment manager gives back the pager fragments without calling getItem, so the adapter's cached mItems and mMessages are probably left null. The estimate flow likely depends on them. Overriding instantiateItem to record whichever fragment comes back fixes this in both the fresh and the restored case.

The tests need to pin down several things. With the server stopped, order 101 must keep status NEW, stage 1 and the "New" label after reject, paid, update, complete and a status pick. Paid and the other three buttons must stay visible. Order 104 must stay REJECT after accept, with the accept button still shown. A second test should recreate the activity, send the estimate, and check for server stage 2 and the "Estimate sent" label.